Some dates come out blank or wrong. On the edit-profile screen the birth date shows nothing, both for the saved value and right after a new date is picked. On the trip search results, the departure day and date labels fail once a start time is chosen on the time slider. These screens should show the day in their usual formats, such as "1995 Apr 12" or "Thu" and "05-Mar-2020", whether or not the input has a time, or only hours and minutes.

In CommonUtils, codes 5, 10 and 11 parse their input with serverFormat, the full date-and-time server format. A birth date arrives as a bare yyyy-MM-dd from the backend, or as an unpadded y-M-d from the date picker, so the parse throws. The ParseException is caught and only printed, so formatTimeString is left at whatever it started as, probably empty. Code 10 has the same problem with the time slider, which appends HH:mm with no seconds. Codes 7 and 8 read a Date.toString() text and give the output of 11 and 10, so they do not break this way.

None of these three codes outputs a time. I will parse them with yearMonthDateFormatEnglish, which is probably the yyyy-MM-dd English-locale format. SimpleDateFormat.parse(String) reads only a leading match and ignores the rest, so any trailing time, with or without seconds, is dropped. Numeric fields also accept single digits, so "1990-5-7" should parse. I would rather do this than add more server-format variants or trim the strings at each caller. Codes 1 and 2 do show a time, so they stay on serverFormat. The header comment says code 6 matches code 5, so code 6 needs a look to check that it reads its input the same way. I will also update that comment and add short notes at codes 5 and 10 about which inputs they expect.

The tests should check that the edit-profile field shows "1995 Apr 12" at load and "1990 May 07" after picking May 7, 1990. They should also check that a search whose window starts at 06:00 shows the day as EEE and dd-MMM-yyyy in English.